Opening or refreshing a quick app's detail screen can write the push and URL-opening preferences and log them as if the user had tapped the switches. Showing the stored values must not do that. Only a real user toggle should save a preference and log a click.

In onCreateView the fragment attaches PushSwitchListener and UrlSwitchListener to pushSwitch and urlSwitch before bindDetail runs. bindDetail then calls setChecked with model.pushEnabled and model.urlEnabled. When the value differs from the switch's current state, onCheckedChanged fires and calls presenter.setPushEnabled or setUrlEnabled. So a refresh writes the preference and logs a click with no user involved. The listeners' own doc comments already describe this.

I will attach both listeners at the end of bindDetail, after the setChecked calls. Setting the listener to null around each setChecked would also work, but it is noisier. Attaching after binding states the order plainly. If bindDetail runs again, the listeners are still attached and the same problem could come back. That needs a look to see whether a rebind happens with a changed model. If it can, I should clear the listeners at the top of bindDetail. I also drop the now-false doc comments on both listeners. A test should open the detail screen and check that no preference is written and no click is logged. Then it should tap a switch and confirm that exactly one write happens.